The kind-9 constructor of MultiWrapper asks for an opaque `me.m_2` as its serializer argument, so callers that hold a standard Gson instance cannot build the wrapper without an extra adapter. It should accept Gson directly, to make the adapter-backed wrapper easier to create and clearer to read.

Right now the kind-9 constructor of MultiWrapper takes `gson: me.m_2` plus `adapter: me.b0_2`. It sets `kind` to 9, keeps only the adapter as `target`, and never reads the gson argument. The parameter is named gson but typed as `me.m_2`, whose purpose is unclear. That makes callers find or build a `me.m_2` when what they really have is a Gson. The fix is to type the parameter as `com.google.gson.Gson` and import it. The body stays the same, because the argument is still ignored.

I'd rather not drop the parameter. Keeping it leaves the constructor's arity unchanged, so existing call sites only need to pass a Gson rather than be rearranged. Call sites that pass a `me.m_2` have to change, probably the ones in the other files being updated. It's also worth checking whether another MultiWrapper constructor with two parameters could clash once the type changes. A test should confirm that building with a Gson and an adapter gives `kind == 9` and a `target` that is the same adapter instance.